The conversation shortcut module builds its person and shortcut through helpers with unclear names (`u_2`, `p_2`, `A_2`), so it is hard to read and depends on classes whose meaning isn't evident. It should be written against the standard AndroidX person and shortcut APIs. Publishing behaviour, including a system refusal being reported as an ordinary result, must stay the same.

Today the publish path builds a person from `u_2.c_2()` with single-letter setters. It builds the shortcut from `p_2.b_2(context, id)` and returns `A_2.f(context, shortcut)`. Judging by the arguments, these are the person name, key and importance, the short and long labels, the bitmap icon, the conversation category, the long-lived flag and the launch intent. I plan to use `Person.Builder`, `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.pushDynamicShortcut` with the matching setters. `IconCompat.c` becomes `IconCompat.createWithBitmap`. The empty-name fallback to "Demoapp" stays, and the boolean result still drives the refused result.

The test for system refusal needs rethinking. It currently installs a custom shadow whose `isRateLimitingActive` returns true. That only works if the publishing path consults that method, and I'm not sure `pushDynamicShortcut` does on every API level Robolectric runs. A more direct way to make the system refuse is to set the shadow's maximum shortcuts per activity to 0 through `shadowOf`. That lets me drop the custom shadow class and the `@Config` annotation. The test should still pin down two things: the refused result carries "shortcut non pubblicato (limite o rate limit di sistema)", and no shortcuts are left published.